When the welcome screen is closed before its delayed hand-off fires, HomeActivity still launches about three seconds later. This brings a screen back the user just left and keeps a reference to the dead welcome activity. The pending launch should be dropped once the welcome screen is destroyed.

In the else branch, WelcomeActivity posts a Runnable through a throwaway `new Handler()` with postDelayed. That Runnable starts HomeActivity and then calls finish(). The code keeps no reference to that handler, so nothing can cancel the callback. If the user backs out, or the system destroys the activity during the 3000 ms wait, the Runnable still runs. It starts HomeActivity from a dead activity, and until then the anonymous Runnable holds on to WelcomeActivity.this. I plan to keep a single Handler as a final field and post through it. A new onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued.

Passing null removes every pending message on that handler. That is fine because this is the only place that posts to it. Rotation also destroys the activity, so the pending launch is dropped then too. The new instance goes through onCreate again, which probably posts a fresh launch, but that still needs a look.

A test should pin down two things. Destroying WelcomeActivity before the delay runs out must mean HomeActivity is never started. The normal path must still reach HomeActivity after the delay.